Sharing a moment's image from the moments list misbehaves. The "Preparing to share." progress dialog closes before the image has loaded, and sometimes no share sheet ever appears. When the image cannot be saved, the progress dialog stays on screen and the user is stuck. Sharing should keep the progress visible until the attempt finishes, close it whether or not saving worked, and share nothing when no file results.

Right now shareImage passes an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, so the anonymous object can be collected before onBitmapLoaded runs. The load then dies silently and nothing is shared. The progress handling is also off. onPrepareLoad cancels the dialog as soon as loading starts, which hides it early. onSaved cancels it only when file is non-null, so a failed save leaves the dialog open if onPrepareLoad has not already closed it. I'll keep a strong reference in a field on the adapter and assign it inline in the into() call. I'm not wrapping the target in a static holder because a field is the smallest fix, and the dialog class needs the same treatment. I'll move the cancel to the top of onSaved so it runs for both outcomes, and leave onPrepareLoad empty.

MomentDialog has the same pattern and gets the same fix. A test should make saving fail on purpose, for example by putting a folder where temp.png would be written. It should then check that the progress closes and that no activity is started. Because Picasso delivers the image after a delay, the test needs to advance the main looper while it waits.